Two problems in the SDK wrapper of the remote API monitor. First, when the wait for SDK initialisation runs out after 5 seconds, the call carries on as though initialisation had finished. The timeout is never reported as a timeout. Second, if another caller has already activated the SDK, getSn, getBizTid and report2 still return without reaching the SDK, because they only work after this wrapper has itself attempted initialize. A timed-out wait should be reported as TIMEOUT. An SDK that is already active should count as started, so these calls reach it.

Today the initialisation path counts down a latch from the SDK callback and calls latch.await(5, TimeUnit.SECONDS). It ignores the boolean that await returns. When the 5 seconds pass without the callback firing, the code computes cost and continues down the success path. Only a thrown Throwable reaches the catch block, which also computes cost and is presumably where the failure is reported. My fix is to check the return value and throw a TimeoutException when it is false. That sends the timeout through the existing catch path, so it is reported as TIMEOUT and not as success. I prefer this to duplicating the reporting in a separate branch. It needs the TimeoutException import. I still want to confirm that the catch block maps TimeoutException to the TIMEOUT result.

The second problem is initStarted. It is set only just before a real initialize call. getSn, getBizTid and report2 return early while it is false. If another component in the process has already activated the SDK, this wrapper may never call initialize, and those calls silently do nothing. Both isActivated implementations already detect an active SDK. One uses getIsActivated(). The other reads two private fields by reflection and treats the SDK as active if either the binder pool interface or the finish callback is non-null. I will set initStarted = true at each point where isActivated is about to return true. I will also update both the initStarted comment and the isActivated javadoc so they describe this.

One alternative is for getSn and the others to call isActivated themselves before bailing out. That adds an SDK query or a reflection call to every request. Setting the flag once, when activation is first observed, is cheaper and keeps the existing gate. The cost is that isActivated now has a side effect, so its comment must say so. In the reflective variant, a reflection error still counts as unset and leaves the flag false, which matches the current meaning. I should also check whether initStarted is read from other threads. If it is and it is not volatile, that needs a look.

Tests should pin down two things. A callback that never fires must produce a TIMEOUT result after the wait, not a success. An SDK that reports itself active, with no initialize from this wrapper, must let getSn, getBizTid and report2 reach the SDK once isActivated has returned true.